The rack-group block placement policy and its unit tests no longer build against the current block placement API. The node-label arguments, the extra `chooseTarget` parameters and the old `chooseReplicaToDelete` form they rely on are gone. Even where the tests are set up with the rack-group topology class, that topology may not be the one the namenode actually uses. I need the policy and its tests to work on this codebase. Every block should still land one replica in the mandatory rack group, and excess-replica deletion should still prefer replicas outside that group.

The test class builds a `BlockPlacementPolicyWithRackGroup` over a `NetworkTopologyWithRackGroup`. It then calls the base API in two ways. The first is `chooseReplicaToDelete` with a leading replication count and two trailing nulls. The second is the two `chooseTarget` overloads with several extra null/false trailing arguments. Those shapes match a placement API that also carried node-label state. Alongside this, the policy's `initialize` is losing its `NodeLabelManager` parameter, so the old call shapes probably no longer exist here at all.

I'll move the test helpers onto the signatures that remain. The two `chooseTarget` helpers end at the storage policy plus one trailing argument. `chooseReplicaToDelete` takes the more-than-one set, the exactly-one set, the excess storage types and a rack map. For that map I'll pass an empty `HashMap` rather than null, because the method probably reads from or updates it and a null would likely fail. The test still asserts that the chosen replica sits in a non-mandatory group, so the deletion rule stays pinned.

Setting `NET_TOPOLOGY_IMPL_KEY` is probably not sufficient when `DFS_USE_DFS_NETWORK_TOPOLOGY_KEY` is on. In that case the namenode likely builds its own DFS topology instead of the configured class. The policy then fails in `initialize` because the topology is not a `NetworkTopologyWithRackGroup`. So the test setup turns that flag off explicitly, and the new cluster-level tests do the same.

Other pieces change in step. The policy drops its reliance on a `DFSConfigKeys` default for the next policy and falls back to `BlockPlacementPolicyDefault` by name. It also tolerates a null topology, which the balancer's policy check passes. It needs to keep its own stats reference as well. Beyond the unit tests, a mini-cluster test should confirm that with replication 2 every block has exactly two locations and exactly one of them in the mandatory group.